The settings tests fake the phone's address book through a helper of their own. It installs a hand-written contacts provider and remembers its rows in a static field. So the favorites flow tests have a phone setup that is separate from the rest of the suite, and any contacts one test sets can stay behind for the next test. Address-book setup should come from the project's shared test phone, held per test, so the settings test setup only handles logging in and finding and tapping views.

Right now the settings test setup class does three jobs. It starts a logged-in user, it finds and taps what the screens show, and it fakes the address book. The fake works like this: setContacts copies name/number pairs into a static `rows` array on a nested `AddressBook` ContentProvider, then registers that provider with Robolectric under `ContactsContract.AUTHORITY`. Its query builds a MatrixCursor from whatever projection it is handed. For `Phone.CONTENT_URI` a row is the index and the number; for any other URI it is the index and the name twice. That handles only the two query shapes the favorites code happens to use. Because `rows` is static, contacts from one test carry into the next unless the test clears them. That is probably why two tests call setContacts() with no arguments, only to reset it.

The project has a shared phone test rule, TestPhone, which the favorites tests now use through a `phone` @Rule next to `backend`. They call phone.setContacts(null, contact(...), ...) in place of the static helper. A rule is set up per test, so the empty reset calls can go. Keeping a second provider here would let two fakes drift apart, so I'm deleting setContacts and AddressBook outright rather than having them delegate. That leaves the Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Phone imports unused, and they go too. The class javadoc should stop mentioning the address book.

Other settings tests may still call SettingsTestSetup.setContacts or refer to AddressBook. I still need to check that across the project, because anything left over will fail to compile. In the favorites flow the checks stay the same. Registered contacts are uploaded, listed and added to the tray. A contact with no matching account is not listed. The next user does not see the contacts of a user who logged out. A full tray warns instead of adding. Those assertions should now run against the shared phone's contacts. The tests that set no contacts should see an empty address book without resetting anything.